When a local CA user is added or edited with the subject DN left blank, the generated "crypto ca server user-db add" command gets a pair of empty quotes, so the user ends up with a bogus empty subject. Editing a user also drops their certificate-holder value. An empty subject field should mean no subject, and edits should keep the existing certificate-holder setting.

In the edit and add handlers I take dnField's text and wrap it in quotes whenever it neither starts nor ends with a quote. An empty string passes that test, so it becomes two quote characters. In the add path, the later check on subjectName.length() then sees a length of 2 instead of 0 and appends the quoted empty value to the command. The fix is to do the wrapping only when the field is non-empty. That keeps the existing quoting rule intact and lets the length check that follows work as intended. I prefer this to stripping or special-casing the quotes afterwards. The same guard belongs in the edit handler, and the matching quoting in LocalCaUsers needs the same change.

Separately, when I build the record for editing, I copy columns 0 through 3 from userTable and never read column 4. The certificate holder is probably lost when populateFrom fills the editor and the user is removed and re-added. I will read column 4 into record.certificateHolder, trimmed the same way as the other columns. Tests should check that an empty DN produces no subject argument, that an unquoted DN still gets quoted, and that editing keeps the holder value.